The shared paging source gets page keys wrong. Its first page is page zero, yet it offers a previous key of -1. A refresh returns the scroll position as the page key, so the list reloads a page far past the one on screen. Refreshes should reload the visible page.

The paging source builds each `LoadResult.Page` with `prevKey` null only when `currentPage == 1`. The first load with no key probably starts at page zero, so page zero gets a `prevKey` of -1. That invites a prepend load for a page that doesn't exist. The fix is to compare against 0. `nextKey` already ends paging on an empty page, and that stays as it is.

`getRefreshKey` returns `state.anchorPosition`, which is an item index, not a page number. With ten items per page, row 11 would ask for page 11. Instead I find the page nearest the anchor with `closestPageToPosition`. Its key is `prevKey + 1`, or `nextKey - 1` when there is no previous key. This is the standard Paging 3 pattern. On page zero `prevKey` is null, so the `nextKey` fallback gives 0. If both keys are null, the result is null and paging restarts from the start. A test should load two pages, anchor on a row in the second page, refresh with the computed key, and check that the same items come back.